BYODDataSource still sits on the old data-source plumbing. It extends BaseDataSource, takes events from the old Event/EventTypes system, tears down through release, and emits through the FlowUtils helper. Other data sources, MeetingDataSource among them, are moving to the app.datasource.MeetingDataSource base and the app.databinding notification types (ModelEvent, NotificationType). BYODDataSource needs to follow so it gets intelligent-zoom notifications from the same event source as everything else. Its observable behaviour must stay the same: the BYOD mode info is refreshed, zoom-finished is signalled, and both are reset on teardown.

Today BYODDataSource extends BaseDataSource and overrides onEvent(Event, Any?). It compares the event by reference against EventTypes.onCameraIntelligentZoomNotification, and in that case it re-reads byodModeInfo from RoomModel and ignores data. It also compares against EventTypes.OnCameraIntelligentZoomFinished, and in that case it pushes true into intelligentZoomFinished through FlowUtils.tryEmitValue. release() clears byodModeInfo and sets supportsCameraPresetInByod to false. The sibling MeetingDataSource now extends app.datasource.MeetingDataSource, and notifications are posted through EventBus with ModelEvent types. That probably means that once BaseDataSource's dispatch goes away, this class would stop hearing events, because it matches against a different set of objects.

I'll switch the base class to app.datasource.MeetingDataSource. onEvent then takes a NotificationType, and the comparisons move to the ModelEvent constants, still by reference. I'm not adding a fresh subscription mechanism, because the base class should already be doing the dispatch the other data sources rely on. The teardown override becomes cleanup(), and its comment changes to match, with the same body as before. The emit becomes the emitValue extension from app.viewmodel. That only works if emitValue, like tryEmitValue, does not suspend, since intelligentZoomFinished has extraBufferCapacity 1; I still need to check this.

There are a few things I still need to confirm. ModelEvent must expose both constants under exactly these names, including the odd capitalisation mismatch. The base class must actually call cleanup(). No caller should still invoke release() on this class. A test should post each of the two ModelEvent notifications and check two things: byodModeInfo updates from RoomModel, and intelligentZoomFinished emits true. It should also check that after cleanup, byodModeInfo is null and supportsCameraPresetInByod is false.